The preview presenter's bitmap-saving code calls its reactive library through single-letter methods and classes such as e_2.a, .b(...) and b.g.a_2, whose meaning is unclear. Nobody can tell which thread does the work or which hooks run. Rewrite it against the readable RxJava API, keeping the behaviour: save off the main thread, then start recognition.

Right now saveBitmapAsync builds a stream with e_2.a. Its emitter pushes saveBitmap(bitmap, file) through b(...). It then chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()), two empty lambdas and a final subscriber that calls view.startRecognition() when view is non-null. From how the other presenters read, these map to Observable.create, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. The registration call subscriptions.a becomes add. I'm converting OcrPresenter and TranslatePresenter the same way so the presenters stay consistent.

I keep the two empty hooks so the mapping stays one-to-one, rather than tidying them away in the same step. The emitter never calls onCompleted, so doOnTerminate probably only fires on an error. I still need to check that the subscriptions field in BasePresenter has an add method. A test should pin down that startRecognition runs on the main thread after the save, and is skipped when the view is detached.